The registration screen's Facebook token exchange uses the project's own api wrapper types for its call, callback and response. Other screens are moving to Retrofit's types directly, and this one should match. Behaviour must stay the same. A successful exchange opens merge dialog type 2, an error response opens the Facebook splash, and a network failure also opens merge dialog 2.

In RegisterActivity, the Facebook token exchange calls restInterface.requestOAuthTokenExternal with "external", SocialNetwork.facebook, the current access token, facebookUserId and the client credentials. It then enqueues an anonymous ApiCallback<OAuth>, where onResponse takes ApiCall/ApiResponse and onFailure takes ApiCall plus a Throwable. The project is moving its REST layer onto Retrofit's Call, Callback and Response. The other callback classes and activities are doing the same, so the REST interface probably returns retrofit2.Call now. If that holds, the old anonymous ApiCallback would no longer compile against enqueue. I'll replace the three imports with retrofit2 ones and change the callback and its method signatures to match. I won't keep an adapter around the old wrapper, because the rest of the codebase is dropping it at the same time.

The method names already match Retrofit's onResponse and onFailure, so no renaming is needed. Some sibling files used onSuccess and a body field, but this handler only calls response.isSuccessful() and never reads the body, so no body() accessor change is needed here. The branches stay as they are: success opens showMergeAccountDialog(2), the error branch opens the Facebook splash, and failure logs "onFailure" and also opens merge dialog 2. A test should stub the call and check those three outcomes. I should also look for any other leftover references to the old api types in this file.